The "用户评分高到低" sort in the nearby list and the scenic-area list is checked against one fixed area coming first. That says nothing about whether the rows are really ordered by score. There is also no check that the score a nearby row shows for an area matches the score on that area's own page, and today the two can disagree.

Wanted: sorting by user score orders areas from highest to lowest, with an area that has comments on top. A row's score must match its detail page's comment average, so users never see two numbers for the same place.

Right now the nearby test picks "用户评分高到低". It then waits until the list holds 20 rows and the first row's name is "陈望道故居". Later it searches "博物馆", taps the single "义乌博物馆" row and only asserts that AttractionDetailActivity starts with a type extra of 1. Nothing compares the score on the row with the score the detail page shows. Pinning one name to the top only works while the stub data happens to put that area first. Now that scores are probably taken from the comments kept for each area, the museum and others can rank differently, and a name check would just be rewritten to another fixed name.

So I'll test the property rather than a name. ScenicAreasTest already waits on the same sort, so I'll give it a shared public helper, highestScoreFirst. It reads each item's getCommentAvg through the adapter and waits until no row scores higher than the row above it. The nearby test calls the same helper, which keeps the two list screens held to one rule. Ties count as ordered, since equal averages are normal. The helper also requires at least one row and a first score above zero. Without that, an empty list, or one where every score is zero, would pass as "sorted" before any data loads. The nearby test still asserts the count of 20 afterwards, because the sort should not drop rows.

For the score agreement check, I read the scoreText of the museum row before tapping it. Then I take the started Intent and open AttractionDetailActivity with it. That page probably sets up a media player for its guide audio. Robolectric's ShadowMediaPlayer needs a media info provider first, or preparing the source fails, so I register one with a 60000 ms duration. The comment average loads asynchronously, so I wait until commentAvgTV is non-empty before comparing the text with the row's score.

Other tests relied on the old ranking too. NotToBeMissedTest's first row now expects the museum. Those expectations need to follow whatever order the kept comments give.